The solver tests share one running service with the REST API, and both hand problems to the same solver manager. Today the tests use problem ids 1 and 2, which the REST API also uses because it numbers its problems from 1. A test can therefore collide with a real problem the API is solving. The tests need ids that cannot clash with the API's, so the two never interfere.

The test file's solveUntil helper takes an id, starts a daemon solver for that problem and ends it once a best solution passes the check. The two tests pass 1L and 2L. The REST API numbers its problems from 1, so those ids can belong to a problem the API is already solving in the same JVM. The two jobs then collide, and a test may end the API's solver or read its best solution. I will switch the tests to -1L and -2L, since the API never uses negative ids. I prefer that to a large positive id, which the API could in principle reach. I will also add a comment by solveUntil that says why the ids are negative, so nobody "fixes" them back.

Separate ids are not enough on their own. The API's daemon solver keeps a solver thread busy, so the tests' solve would probably wait behind it. The shared service setup therefore raises quarkus.optaplanner.solver-manager.parallel-solver-count to 2, and its class comment mentions the two solver threads. The tests themselves keep their assertions: a hard score of 0 with tasks ordered by priority, and a negative hard score for the orphan task.